When the server request fails on the area/community address forms, nothing happens: there is no message, and the form just sits there. A network or server failure should show a "网络异常" toast so the user knows to retry. The form must stay open, not close.

Each request in ReqGetAreaModel overrides only onSuccess. When the HTTP call fails, the callback's default onError runs and the listener is never told. On top of that, the presenter's onFail bodies are empty. So a failed community lookup or box-address save is silent to the user. In the first request there is another gap: ParseJsonObj.ParseJson can probably return null for a bad payload. The code passes that straight into listener.onSuccess, where the caller would likely dereference it.

I'll override onError in all three callbacks. Each override calls super so the base behaviour is kept, then calls listener.onFail("网络异常"). I'll also guard the parsed ResAreaBean against null. Reporting the failure through the existing listener is better than adding a new path, because GetAreaPresenter already implements onFail. It only needs to call mView.showToast(msg). A test should make the community lookup and both save endpoints fail and check for the toast. It should confirm that the activities are not finishing. It should also check that retrying after a failure still loads communities.